The top bar's flight status listener no longer lines up with the message types the system event callbacks actually carry. FlyController routes VIBRATION into onMissionAck, and the other callbacks (command, parameter and status message) now receive IMU readings. The listener and the top bar's sky status should accept and hold the types that really arrive, so everything compiles and the top bar holds the real last value.

Today TopBarFlightStatusListener overrides the SystemEventListener callbacks with CommandLong, MissionAck, ParamValue and Statustext parameters. Only onMissionAck does any work: it re-reads mutableSkyStatus and retries until the stored value is replaced. The view model types mutableSkyStatus as MissionAck. Going by the view model comment about FlyController routing, onMissionAck really carries Vibration. The other callbacks probably carry ScaledImu3, RawImu and ScaledImu2, but I still need to check that against the interface. With the old parameter types, these methods no longer override anything. I plan to change only the parameter types and imports, and keep the method names and parameter names. The method names belong to the interface, and renaming them here would break the override. The retry loop stays the same, because it only replaces one stored object with another. In the view model, mutableSkyStatus has to become MutableStateFlow of Vibration, and its import needs to change.

Some things still need a look. Anything that reads mutableSkyStatus and expects MissionAck fields probably has to be updated. The class doc comment still talks about mission acknowledgements, which is now misleading. A test should call onMissionAck with a Vibration message and check that mutableSkyStatus holds that exact instance. It should also check that a second call replaces the first value, and that the other three callbacks leave the state untouched.